The Conversation model's init checks read each message's timestamp through the old property name timeStampMs. The message type's timestamp is now spelled timestampMs, so Conversation no longer compiles. It needs to build again while enforcing exactly the same ordering and open/close invariants as today.

Conversation's init block checks five things. The id is non-empty. Messages are already sorted by timestamp, where equal timestamps may appear in any order. openTimeStampMs is not after closeTimeStampMs, or after the first message. When the conversation is closed, the close time is not before the last message. Three of these checks read the message timestamp as timeStampMs. That accessor has probably been renamed to timestampMs on ConversationMessage as part of the wider errors/model cleanup, which leaves these references dangling.

The smallest fix is to point the three accessor uses at timestampMs and leave the logic alone. That includes the sortedBy equality check, which fits the comment about equal timestamps because sortedBy is stable. Conversation's own openTimeStampMs and closeTimeStampMs keep their spelling. Renaming them would spread into every constructor call site, and that is out of scope. Other users of the old message property name still need a search. Tests should pin down the init checks: an out-of-order list is rejected, equal timestamps are accepted, a message before open is rejected, and a close before the last message is rejected only when closed.